The AGPS transfer tests are flaky. They expect exact download progress steps (0:0, 1:36, 1:73, 1:90, 1:100), but the early percentages depend on how the file arrives in chunks, which varies between machines and runs. The failed-download test also points at an external vendor host, so it depends on the network. Make these tests stay green wherever they run, while still checking the parts that matter: the 90 and 100 milestones, the ordering of states, and the reported failure.

Right now the first TransferTest assertion matches progress against a fixed string, 0:0 1:36 1:73 1:90 1:100, followed by the state-2 and state-3 parts. failedAgpsDownloadReportsTheFileAndLetsAgpsStartAgain expects exactly "[36, 73, 90, fail 2]". The 36 and 73 are probably just the points where reads of the 20000-byte offline file happened to land on one run. The 90 looks like a fixed milestone, and the failure then comes from the online file. The failure test also calls startDownloadAgps with vendor URLs, so the result depends on whether that host is reachable or refuses the request, not on our local server.

For the fix, I'll point the failure test at the local server's address built from server.getAddress().getPort(). "/offline" is registered in served, so the offline part is served locally. "/online" is probably not registered, and that should produce the failure deterministically. Then I'll relax the intermediate values rather than try to force a chunk size. For the first test, the pattern becomes one value from 0 to 89 after 0:0, any further 1:N steps, and then 1:90 1:100. For the failure test, it becomes one or more values from 0 to 89 followed by 90 and "fail 2". Controlling chunking in the server would be more brittle than loosening the expectation.

The regexes still need to pin the things that matter: at least one early step under 90, then 90, then 100 or the failure, and unchanged later states. The same kind of timing flakiness shows up in PersonCenterTest, where leave() changes from a fixed loop to one that waits on a condition.